The networking factories refer to the HTTP client, REST library and RxJava call adapter through short, unclear names like `z`, `z.b_2` and `i_2` imported from packages `p` and `v.q.a`. That makes the service-building code hard to read and review, and it leaves it inconsistent with sibling files. The wanted outcome: these factories name OkHttpClient, its Builder and RxJavaCallAdapterFactory by their real okhttp3 and retrofit2 names, with no change in behaviour.

Right now `createService` in ApiFactory2 gets a builder by calling `t()` on a new `z` and stores it as `z.b_2`. It adds a LoggingInterceptor2 at BODY level, sets HTTP_TIME_OUT_S on three timeouts through `i`, `C` and `J`, and builds a `z` client. That client goes to DataEmitter.Builder's `setLogger`, and `i_2.d()` goes in as the call adapter. The same short names turn up in DomainApiClient, JkApiRequest, ApiClientFactory and DataEmitter. So I'm swapping them everywhere at once, to okhttp3.OkHttpClient and its Builder, retrofit2.Retrofit and its Builder, and RxJavaCallAdapterFactory. Otherwise `setAdapter` would take a CallAdapter.Factory while callers still pass `i_2`.

I only touch imports and type references. The method calls (`t()`, `b`, `i`, `C`, `J`, `d()`) stay exactly as they are, because renaming them is a separate and riskier step. `createService` writes the builder type fully qualified as okhttp3.OkHttpClient.Builder. The import is enough, but qualifying it matches the sibling files. The `import java.util.concurrent.TimeUnit` stays. A build is the main check, since any mismatched type fails to compile. A test should also confirm that `createService` returns a working proxy for a sample interface, and that the logger, timeouts and adapter are still applied.